The receipt printer callback interface names its success method onSuccess2. There is no onSuccess, so the "2" suffix looks odd and fits poorly beside onFailure. Rename it to onSuccess everywhere, including the settings fragment that implements it, so the callback pair reads consistently.

ReceiptPrinter declares a callback interface with onSuccess2(int, Object, ArrayList<Integer>) next to onFailure. It calls onSuccess2 with the current operation, the result and the warning codes, either directly when already on the main thread or wrapped in a Runnable posted through AppIntents.runOnMainThread. SettingsReceiptPrinterFragment overrides onSuccess2, and its class Javadoc mentions onSuccess2 as the route for test results. The suffix carries no meaning I can find, and it hides the symmetry with onFailure.

I am renaming rather than adding an onSuccess default that forwards to the old method. A bridge would leave two names for one event, and implementers could override the wrong one without any warning. With a plain rename, @Override makes the compiler flag any implementer I miss. That includes OptionsFragment, PaymentFinishViewModel, PrintViewModel and SettingsCashRegisterReceiptPrinterFragment, plus both call sites in ReceiptPrinter. Comments and Javadoc that name onSuccess2 need the same update. Behaviour stays the same, so a successful build is the main check. A test could still confirm that a successful print operation reaches onSuccess on the main thread with the warning codes.